The wallpaper list's progress dialog makes its window background transparent with a bare `new ColorDrawable(0)`, so a reader has to know that 0 means transparent. Colour values and SDK version checks are meant to read by name across the app, so the intent is clear and easy to check.

In WallPaper_ListActivity the progress dialog is made non-cancelable, and its window background is set to `new ColorDrawable(0)` before `progress_dialog` is inflated. An ARGB int of 0 is fully transparent, so the dialog already shows only the custom layout. The problem is readability: the literal hides that intent, and elsewhere in the codebase similar magic numbers are being replaced. Examples are `-1` and `0xffffffff` becoming white, and `21` and `14` becoming named SDK version codes.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so behaviour does not change. The background stays transparent, the dialog stays non-cancelable, and the show-in-try path is unchanged. I'm choosing the framework constant over a project-local one because it is what the other files now use. No test is really needed. At most I can check by eye that the dialog still has no grey frame behind the layout.